Uploads to object storage use an endpoint address that is hardcoded at each place an OSS client is created. This scatters the address and bypasses the app's central server configuration. All upload sites should resolve the endpoint through that shared configuration, so it can be controlled in one place.

In PublishSpellShipActivity the upload path fetches temporary STS credentials and builds an OSSStsTokenCredentialProvider. It then creates an OSSClient with a literal Beijing endpoint string. The same literal, sometimes http and sometimes https, is repeated in LeaveMessageActivity, PublishSourceActivity, AddSandFieldActivity, NewAddSandFieldActivity, the chat fragments and UploadPoundListActivity. The project already has a central ServerSetting in its http library, and other network addresses probably go through ServerSetting.url. These endpoints are the odd ones out, so they can't be redirected or overridden with the rest.

I'll wrap the existing literal in ServerSetting.url at each construction site and keep each site's original scheme, rather than adding one shared constant. That keeps the default value the same at every call and leaves the mapping to the helper. I use the fully qualified name to avoid adding imports. The object key, bucket and handler behaviour stay as they are. A test should check that the client receives whatever ServerSetting.url returns for that input.